The legacy pregnancy tests never go through the tailored water-intake goal. They build the intents for the add and edit screens by hand, so a broken Pregnancy row on that screen, or a wrong target or extra on its intent, would go unnoticed. They also tap straight to start or remove, so the dates a user actually picks are never checked. I want the tests to open the screen the way Settings does and reach the pregnancy screen through its rows. They should also pick a last-period date on add and a due date on edit, and assert that each one is stored.

Right now both tests in LegacyPregnancyTest build their intents directly with PregnancyAddActivity.newIntent and PregnancyEditActivity.newIntent. The comments claim this is "the intent the tailored hydration goal's pregnancy answer starts", but nothing ties it to TailoredGoalActivity. On add, the test only checks that the default due date is today plus 280 days, then clicks startTracking and asserts a PREGNANT state. On edit, it checks the due date shown, clicks remove and expects an empty state list. Neither the routing nor any date the user picks is covered.

I'll add a helper that reaches the pregnancy screen the way a user does. It first stores a UserConfig with height, weight and date of birth, probably what sign-up leaves behind and what the goal screen needs before it can show the personal information card. Then it launches TailoredGoalActivity with createIntent(app, false) and taps edit_personal_info, personal_info and pregnancy_input in order. It waits on each view until it is shown with a non-zero width, and reads the next started activity from the shadow. The tests then assert the intent's target class. The edit test also checks the "key_user_state_id" extra against the stored state's id, so if the goal screen switches between add and edit wrongly, the test fails. Intents built by hand can't catch that.

I'm using the shared tap helper instead of performClick. It probably checks that the view is really tappable, which is why I wait for isShown and a laid-out width first. That brings up a layout problem: on Robolectric's default small screen, the add screen's start button is pushed off it. So the class config gets qualifiers of w411dp-h891dp, a phone-sized screen, alongside the existing instrumentedPackages. I'll put that reason in the class doc next to the existing sandbox note. Each activity now uses setup() instead of create().start().resume(), so it also goes through postCreate and becomes visible, and its views get real sizes.

For the dates, a small pick helper idles the main looper so the dialog's show listener can set up its confirm button. It takes the latest DatePickerDialog, updates its DatePicker and clicks BUTTON_POSITIVE, then idles again. Note that DatePicker months start at zero while Joda's monthOfYear starts at one. On add, I tap firstDayRow, pick thirty days ago, and wait for calculatedDueDate to show that day plus 280. After startTracking, the stored state's startDate must equal the picked day. On edit, I tap pregnancy_edit_due_container, pick start plus 290 days, and wait for the label to change. The stored expectedEndDate must then match, so I read it from the repository rather than trusting the label.

The two screens format dates differently, "MMMM dd, yyyy" on add and "MMMM d, yyyy" on edit. I'll keep each assertion in its own screen's format. Each idleUntil after a pick waits for the exact expected text, not just non-empty text, because the default value is already non-empty and would pass before the pick took effect. The helper's final idleUntil captures the intent in a local variable, because nextStartedActivity consumes it on each read.

I'll rename both tests so their names say that the user's dates are stored. Removal after the edit should still delete the state and finish the activity. Only this test file changes. The add test's default due date of today plus 280 days is still checked before the pick, so that existing behaviour stays pinned down.